The debug logging helper is named `p_2`, which tells a reader nothing about what it does. Calls like `p_2.e(...)` and `p_2.t(...)` are scattered across activities, fragments, listeners and tasks. The helper should carry a descriptive name everywhere so logging calls are readable and easy to search for.

Here `UiTaskRunnable` logs through `p_2.e(activity.logTag, ...)`, guarded by `DebugLog.isDebug()`, when mode 0 hides the ad layouts. The helper's name is unclear. The same class is used throughout the project with its `e`, `t` and `f` entry points: some files import it, and others, such as the ad-load listener, refer to it fully qualified. I am renaming the class itself to `DebugLogger` in the `androidx.emoji2.text` package. Adding a wrapper or a typealias would leave the cryptic name alive, so I am not doing that. The method names and their arguments stay as they are, so behaviour does not change.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes the fully qualified references, which a search for the import line would miss. A project-wide search for `p_2` should come back empty afterwards. No new test is needed; the check is that the build compiles and that debug logging still fires behind `DebugLog.isDebug()`.